The font settings page has two lists built from the same choice row (title, state text, check mark): the font list and the page flip mode list. Each adapter carries its own copy of the list plumbing. It stores the activity and data, replaces the data and refreshes, inflates the row, counts items, and holds the same view holder. Any fix to how a choice row is laid out or bound has to be made twice, and the two copies can drift apart. The plumbing should live in one place, and both lists should keep behaving exactly as they do now.

FontAdapter and FilpModeAdapter each extend RecyclerView.Adapter with their own nested VH. Each one keeps an Activity and an ArrayList, has a setData that clears, adds the non-null list and calls notifyDataSetChanged, and inflates R.layout.item_setting_choice in onCreateViewHolder. Each returns data.size() from getItemCount. Each VH looks up tvChoiceTitle, tvChoiceState and ivChoiceCheck. Only onBindViewHolder and the click handling differ. FontAdapter handles download tracking, the HTTP client and saving the chosen font. FilpModeAdapter refuses scroll mode in full-screen page turning and saves the mode. Everything else is a line-for-line copy.

I will pull the shared part into a generic abstract ChoiceAdapter<T> in the same package. It holds the protected activity and data, setData, onCreateViewHolder, getItemCount and the VH. Each concrete adapter then extends ChoiceAdapter with its bean type, passes the activity to super, and keeps only its own onBindViewHolder and helpers. I could instead have FilpModeAdapter extend FontAdapter, or pull out just a VH class. Neither fits. The font adapter brings download state and an OkHttpClient that flip modes don't need. A shared holder alone would still leave setData and the inflate code duplicated. A generic base makes the bean type the only difference between the two.

The base has to stay compatible with the subclasses. VH stays package-private and static, and its fields stay final and package-visible, so the existing binds keep reaching title, state and check. activity and data become protected, so FontAdapter's download and apply code still reads them. The subclasses' onBindViewHolder signatures now take ChoiceAdapter.VH, so I need to check they still compile as overrides. Imports that are now unused (RecyclerView, LayoutInflater, ViewGroup, ImageView, TextView, R, ArrayList, List) come out of both adapters. Callers of setData should be unaffected, because it keeps its name and a List of the right type.

Tests should show that behaviour has not changed on the font settings screen. Setting data fills both lists with choice rows. A null list gives an empty list. The saved font and the saved flip mode still show the check mark. I'm also moving the test helpers for the looper, layout and text lookup into a shared TestSupport, so the detail tests and the new settings tests can share them.